Screens put actors on the stage through a single-letter call, `stage.a(...)`, which says nothing about what it does. Readers cannot tell it apart from the other one-letter stage calls. Every screen, this donate screen included, should use the descriptive name so the setup code reads plainly.

In DonateMainScreen the key toggle, the id label, the username label and the key-count label each go onto the stage through `stage.a(...)`. The method has an unclear one-letter name. The base class does the same for its buttons and labels, and it has a sibling, `stage.d(...)`, that is clearly the scroll-focus call. I am renaming the whole stage API, not this file alone, so `a` becomes `addActor` and `d` becomes `setScrollFocus`. Those match the standard scene-graph names, and they also replace the ad hoc `addPanel`/`addScrollPanel` calls in the PVP lobby.

In this file the change is limited to the four call sites. The order of adding stays the same, and so does the `contentTable.clear()` that follows, so draw order and layout should not shift. The stage class, the other screens and the dialog steps all have to move together, or the build breaks on any leftover `.a(` call. A quick check is that the donate screen still shows all four widgets and the logout toggle still responds.